The location-update model and its sibling response models mark their JSON fields with in-house annotations whose names, like fc1 and t55 (and elsewhere JsonField and JsonKey), say nothing about what they do. Anyone reading or changing these models has to look up what each marker means. The models should use the standard Gson field annotations, with every JSON key kept exactly as it is today. That way the mapping is readable at a glance and the same across all models.

Today LocationUpdates puts two annotations from com.prileria.secure on each field. fc1 is a bare marker. t55 carries the wire key: "message", "description" and "data" at the top level. The nested Data class has "created_at" and "details". Details has "order_id", "status", "timestamp" and "location", and location reuses ServiceDetails.Location. What these two annotations mean is unclear from their names alone. They probably act as an expose marker and a serialized-name key, but only by pattern, and that is the readability problem. Other model classes such as UserTickets and both InitiateResponse classes use the same pair or the JsonField/JsonKey pair, so I am converting them together.

I am replacing the pair with Gson's Expose and SerializedName and keeping every key string exactly the same, so the JSON shape does not move. I keep Expose on every field rather than dropping it. Whether the Gson instance excludes fields that lack Expose still needs a look, and if it does, dropping it would silently skip fields. Data and Details have final fields with no setters, so they are still filled by reflection as before. Afterwards I need to search the project for any remaining uses of the old annotations before deciding whether their package can go. A test should parse a sample payload with a data array, nested details and a location into LocationUpdates and check every field. It should also serialize the result back and assert that the snake_case keys come out unchanged.